When a signed-out user taps the Alipay landing entry, the sign-in step has nothing to call that shows the entrance dialog with the landing route's auth callback. The callback also keeps the wrong kind of target: it stores the route's config object rather than the launchable Alipay landing route. That stops the route from reopening once the user has signed in. The landing route should behave like the Alipay native route: sign in, then land where the user meant to go.

Inside the `AlipayLandingTarget` object, which is only a `MiniAppRoute.Target` naming the route for the navigation config, `AuthResultCallback` types its `target` as that same enclosing object. `MiniAppRoute.openRoute` needs a real `MiniAppRoute`, so the stored target cannot be reopened. The launchable route is `app.alipay.AlipayLandingTarget`, and it has the same simple name. Inside the object that name resolves to the object itself, so I'll import the launchable one under an alias, `AlipayLandingLauncher`, and retype the field to it. The native route gets the same treatment with its own alias, so the two callbacks stay parallel.

The click handler's kind 0 path also needs one static step to run the sign-in. I'll add a `@JvmStatic` function to the callback's companion that takes the target, a `BaseActivity`, the callback and the analytic data, and returns whatever `EntranceDialogs.showEntranceDialog(activity, callback)` returns. The target and analytics arguments are not used. They are there only so the signature matches what the caller passes and mirrors the native route's kind 2 helper. I could build the dialog call inside the click handler instead, but keeping it next to the callback keeps each route's sign-in wiring in one place.

The native callback's `onComplete` also switches to `userSession.hasActiveSession()` and `postTask`. The landing `onComplete` probably needs the same look.

A test should pin down two things. First, the dialog receives exactly the given callback. Second, after sign-in the landing route reopens through `openRoute`. It should also check that nothing opens when the actor or target is null.